The self-signed server certificate code builds the issuer name and the subject name as two separate, identical copies. If someone edits one copy and not the other, the certificate stops being properly self-signed because issuer and subject no longer match. The issuer should always equal the subject, guaranteed by the code rather than by keeping two copies in step.

Right now the X500Name setup step builds `issuer` and `subject` with two separate X500NameBuilder chains. Both use BCStyle, and both add CN from certCN, O "Example Company" and OU "Example Operating". `issuer` is then passed as the first argument to JcaX509v3CertificateBuilder. The comment already says the issuer name is the subject name for a self-signed certificate, but the code only keeps them equal by duplication. Any future edit to one RDN list, such as a new locality or a changed organization, would quietly produce an issuer that differs from the subject.

The simplest fix is to delete the `issuer` builder and pass `subject` itself as the issuer argument, with a short comment saying why. I prefer this to building a shared helper or cloning the name, because one X500Name instance expresses the intent directly. The rest of the builder call stays as it is: serial, the notBefore of one day back, and the 5L-based notAfter. I should check that nothing later in the method still refers to `issuer`. A test should assert that the generated certificate's issuer DN equals its subject DN.